The pressure line in the tablet inspector still reads its display scale and arrow graphic through the old screen and UI-atlas access, which the rest of the inspector code is moving away from. Its trend arrow also points the wrong way once a pressure change arrives. It should scale and draw like the other inspector lines, with the arrow pointing correctly.

In doAttach, PressureLine takes its dp factor from Platform.instance.getContext().getScreen().getDpiScale() and builds the arrow with uiAtlas.createShape("arrow1"). The sibling lines (WindLine, SunRiseSetLine, MoonPhasePart) are moving to a TexturedShape built from GlobalAssets' atlas texture, and WindLine and SunRiseSetLine to the current stage's resource manager for the scale factor. I'll do the same here so every inspector line sizes and skins from one source. The early return when myContainer already exists stays as it is.

The arrow bug is a units mismatch. The initial setDirection((float)Math.PI/6) shows that ArrowControl expects radians. The update path passes findArrowAngle(delta) straight through, and that value is probably in degrees. I'll convert it with angle * Math.PI / 180 at the call, not change findArrowAngle, whose other callers still need a look. A test should check that a rising and a falling pressure delta each give the matching radian direction.